The lock-screen float view no longer builds. The layouts it relies on have been reworked: the generated view-binding classes now live in a different package under different names, and the included toolbar in the lock float layout has a new id. The view still refers to the old binding types and the old include field. It should compile again against the current layouts and behave exactly as before. That means the same five toolbar buttons, the same option panels opening from them, tapping the background to close a panel, and the light/dark icon swap.

Right now `createContentView` inflates `LockTimeBinding` from the `app.databinding` package and keeps it in the public `binding` field. It sets a `ToolbarClickListener` with code 0x0 on `rootLayout` so a background tap closes any open panel. It then wires the five toolbar buttons (`bgmButton`, `themeButton`, `appButton`, `modeButton`, `actionButton`) through `binding.toolbar` with codes 0x2 to 0x6. `openOptionPanel` reads `binding.toolbar` as a `LockFloatTextBinding`. It compares the clicked view against those buttons by identity to pick a panel layout, inflates that panel into `rootLayout`, and then compares again to configure it, for example a two-column grid for the bgm list. The theme-switch method calls `clearPanel()` and then sets each of the five button images to a light or dark variant.

The cause is outside this class. The layouts were reorganised, so the binding generator now emits classes into `app.binding`. The outer lock float layout now binds as `LockFloatBinding`, and the included toolbar layout binds as `FloatContentBinding`. The `<include>` id also changed, so the child binding field is `includedContent` instead of `toolbar`. Other screens are being moved the same way. `SelAudioFragment`, for instance, now reads `iconImage` and `listView` from its binding. So this class is one of several that simply point at names that no longer exist.

I'm keeping view binding and only retargeting the names. I could fall back to `findViewById` on the root, or add a compatibility alias field called `toolbar`. Either would hide the rename rather than follow it and would give up the compile-time typing that binding provides. Both imports, the field type, the inflate call, the five listener registrations, the two local variables in `openOptionPanel` and the five `setImageResource` calls in the theme method all switch over together. The click codes, the identity comparisons, the panel resource numbers, and the light/dark image choices stay exactly as they are.

The main thing to confirm is that the included layout still uses the same five button ids, so the generated fields keep the names `bgmButton` through `actionButton`. I also need to confirm that the outer layout still exposes `rootLayout`, because both the background listener and the panel `addView` depend on it. If either id changed, the compile error will show it. A view type change, for example away from an image view, would break `setImageResource` too. The panel layouts and the views inside them are referenced by numeric resource values rather than through binding. That is untouched here, but it probably deserves a look if resources were regenerated in the same rework.

Other parts of the project probably still reference `LockTimeBinding` or `LockFloatTextBinding`, perhaps `ToolbarClickListener` or panel helpers. I need to search for both names and for any `.toolbar` access on this binding. The public `binding` field's type changes, so any outside reader of it has to follow.

A test should inflate the view and check that each of the five buttons dispatches its code and opens the matching panel inside `rootLayout`. It should check that a tap on `rootLayout` closes an open panel. It should also check that switching the theme clears the panel and gives each button the light or dark image it had before.